The server currently exposes only the license REST resource. The system, asset, group, calendar and user endpoints exist as service implementations, but they are unreachable because the server does not serve them. Clients need those endpoints available through the same server.

ServerMain keeps a public static RESOURCES array, described as every root resource the server offers, and right now it holds only LicenseSvcImpl. The other service implementations in com.dallara.web.api.rest.service are probably never mounted, because registration seems to run off this array. Requests to their paths would then fall through to a not-found response. The most direct fix is to list SystemSvcImpl, AssetSvcImpl, GroupSvcImpl, CalendarSvcImpl and UserSvcImpl next to the license service and import them. I prefer that over scanning the package or registering the classes somewhere else, because the array is clearly meant to be the single authoritative list.

I still need to check a few things. Each class should have a root @Path that does not collide with the license path or with the others. Each should be constructible the way the framework expects, probably through a no-arg constructor. Any auth filtering tied to SituateLoginService should cover these classes as well. A test should assert that RESOURCES contains all six classes and that a request to each root path gets something other than a 404.